The order goods info view no longer builds against the current page-delegate base API, which the member, equipment and commission list pages are also being moved onto. It still uses the old activity and resources accessors, and it reads the goods primary key in a form the model no longer offers. Order summaries can also arrive without a goods list, but the summary contract says the list is always there. The goods list needs to build, show dividers and open goods detail on tap as it does today, while allowing summaries that have no goods list.

Today the lazy goodsListAdapter sets up the RecyclerView with a LinearLayoutManager and a RecyclerViewDivider. It takes the plain `activity` property as the context, `pageDelegate.resources` for the 0.5dp divider size, and `ContextCompat.getColor(activity, …)` for the c_e7e7e7 colour. It then sets the adapter to the injected goodsAdapter or a new OrderGoodsAdapter. Taps call GoodsDetailActivity.startWithDistributor with the item's goodsPrimaryKey and its distributorId, falling back to an empty string. The base delegate now offers a typed `getActivity<Activity>()` and `resources2`, as the other pages in this migration use, so these old calls are the compile breaks.

I am replacing each `activity` use with `getActivity<Activity>()`, which needs an `android.app.Activity` import. I take resources from `appDelegate.resources2`, the constructor argument the class already receives, instead of `pageDelegate.resources`. I considered passing `context` to getColor as some sibling pages do, but a single activity source keeps this view consistent. For the primary key I call `getGoodsPrimaryKey()`. It is unclear why OrderGoods now exposes it only as a getter and not as a property, so the other OrderGoods readers probably need a look too. The divider setup, the adapter fallback and the empty-string distributorId fallback stay the same.

Making `OrderSummary.orderGoodsList` nullable is a change to the contract. Every implementer and the code in this view that reads the list still needs a look so that a null list shows as an empty list and does not crash. A test should check that a summary with a null goods list renders without error. It should also check that a tap opens goods detail with the item's primary key, and with "" when distributorId is null.